The three exhaustion paths of ArrayMapIterator's next() raise the no-such-element failure through Intrinsics.throwNoSuchElement(). The project is moving such calls onto its own ThrowHelpers so that helpers are used the same way across the codebase. Exhaustion must still fail exactly as it does now.

In ArrayMapIterator.next(), the switch has two numbered cases and a default. Each branch returns an entry or an object while elements remain, and otherwise calls Intrinsics.throwNoSuchElement() and then has an unreachable `return null`. I want all three branches to call ThrowHelpers.noSuchElement() instead. Other files in the same effort are moving call sites from names that read oddly onto the helpers that really provide each behaviour. Examples are Utils.areEqual and ComposeOps.areEqual becoming Intrinsics.areEqual, and Utils.runInScope becoming ForEachGestureKt.awaitEachGesture. So this iterator should point at the helper the project means to use for this failure.

I keep the trailing `return null` because the compiler probably cannot tell that the helper never returns. I still need to check that ThrowHelpers.noSuchElement() exists, is reachable from this class, and throws NoSuchElementException. Otherwise hasNext/next semantics would change. A test should drive each of the three modes past its last element and assert that NoSuchElementException is thrown. It should also confirm that the values returned before that point are unchanged.